A signed-in member who taps "Reset password" in the settings should get a reset mail and, from the mailed link, be able to set a new password and sign in. Today nothing checks that path. The password-reset link test asks the server for the reset mail directly, so the in-app request could break and we would not notice. The settings request also leads through an "update_password" link that the app may not read as a password update, or may tie to the wrong program. The wanted outcome: the request from the settings works, and the test walks it end to end.

Right now the test posts straight to the password_resets endpoint for program 2 with a confirmed member's credentials. It asserts that a token was mailed, then checks the unknown-token error and opens the mailed link. None of the app's own way of asking for a reset is exercised. From the settings, the request probably goes through a URI containing "update_password". DeepLinkParser only knows "password_update" and "password_updates" for FlowType.PASSWORD_UPDATE. ResetPasswordManager, on that substring, replaces the program with cacheManager.getProgramById(current id). That only looks in the stored programs, so it can miss the program that is currently open.

I'll make three fixes. DeepLinkParser gets an "update_password" case that maps to PASSWORD_UPDATE. CacheManager gets a getProgram(identifier) that returns the current program when its identifier matches and otherwise falls back to getProgramById. ResetPasswordManager uses that. This is better than making getProgramById itself check the current program, because other callers of that method keep their behaviour.

In the test, I'll check the unknown token first, while nobody is signed in, so that it still lands back on the sign-in screen. Then I create the confirmed member and sign in through ProgramMembers. I open home and tap the last bottom-navigation item, then Settings. Before tapping "Reset password" I wait 600 ms, because taps that close together count as one. I follow the activity that starts within 5000 ms. Then I await the mailed password_reset token, with server.answered() as the failure message so a missing request is easy to read. The existing part stays as it is: open the link, reach the ModalFragment step, and sign in with the new password. The direct API call and the assertNotNull import are no longer needed.